The two-device game can end in three ways: the joiner goes bankrupt, the host goes bankrupt, or the host leaves partway through. None of these endings is checked from both sides. The loser's screen should say they lost and the other player's should say they won. When the host quits, the joiner should get a toast and a dialog saying the host disconnected, and that dialog should let them close the game. Without checks, a regression here could leave one player stuck in a finished game with no way out.

The existing tests in BuizjnTest already drive a host and a joiner together. start() returns the joiner, host.get() gives the host, joinerLands moves the joiner, and waitFor polls until a condition holds. So far they only check that a purchase reaches the other side. I want three more tests that use the same helpers.

For joiner bankruptcy, I set up the board so the joiner lands on a cell the host owns. That means writing the same owner code into slotNames[2] on the joiner and cellCodes[2] on the host. I also lower the joiner's timeoutMillis so the exchange finishes quickly, and I probably have to close the landing dialog to push the turn forward. Then I wait until the joiner's lostButton shows the ulost string and the host's startButton shows uwon. For host bankruptcy, I set the host's cash to -1. I then expect the host's startButton to show ulost and the joiner's lostButton to show uwon and be VISIBLE. I compare against the string resources, not literal text, so the tests don't depend on the wording.

The host-leaves test is the fragile one. The host's own confirmation dialog is the latest dialog until the joiner reacts. So my wait condition has to check three things: there is a latest dialog, it is showing, and its message is dicontdext. Only then do I check that the last toast is discntd. Pressing the positive button should finish the joiner, which I assert with isFinishing. The waits get generous timeouts because messages go between the two activities. Separately, buizjn's static setDifficulty, getDifficulty and setSelection accessors need to point at canPlay rather than a difficulty field. I still need to check that canPlay is the field that actually holds that state.